The requests screen never fills in its lists. The view model starts loading the active and closed requests for the current agreement, but nothing comes of it. The screen never leaves its initial state: no skeleton, no refresh indicator, no requests and no error on either tab. Each tab should show a skeleton on first load, a refresh indicator when requests are already shown, the loaded requests (for closed requests, the first page with its paging meta) once they arrive, and an error state for that tab if loading fails.

Today loadActiveRequests and loadClosedRequests each cancel any previous job and launch a new one in viewModelScope. Inside, they call requestRepository.getActiveRequests(currentAgreement, null) and getClosedRequests(currentAgreement, 0, null) and throw the return value away. These calls probably return cold flows: the repository's cache-or-network load. If so, calling them without collecting does no work, which explains why the UI state never changes. The fix is to collect each flow inside the existing job. That keeps the cancel-and-relaunch behaviour, so a refresh still stops the previous collection.

The emitted values are not typed in a way I can rely on here. The flow carries Loading and ErrorResult markers as well as the payload: a List of ActiveRequestResponse for active requests, and a ClosedRequestsResponse for closed ones. So I cast the result to Flow<Any?> and route each value through a small handler for each tab that switches on its runtime type. This is cruder than a typed result, but it avoids touching the repository contract, which other callers may depend on. Values of any other type are ignored rather than crashing.

The state transitions need some care. On Loading, showSkeleton should be true only when the tab has no requests yet. showRefresh should be true only when requests are already present, so a pull-to-refresh keeps the old list visible, and the previous error is cleared. On ErrorResult, both indicators go off and the exception is mapped through toErrorState into the tab's own error. The existing requests stay as they are, so a failed refresh does not wipe the list. On data, the active tab gets a fresh ActiveRequestUiState with the mapped requests, using filterIsInstance to drop anything unexpected. The closed tab gets a full ClosedRequestUiState built from items.orEmpty() and meta?.toPageMeta(). Building it fully also resets pageLoadingError and isLoadingItem, since this is page zero, and clears error. The mappers come from ActiveRequestMapper and ClosedRequestMapper.

Nothing else in this file has to change. The screen composable reads activeRequests.error and closedRequests.error for the selected tab, and state.showRefresh. I should still check that showRefresh is derived from the per-tab flags, because this handler only sets the flags on each tab.

Tests should use a fake repository emitting Loading, then data, for each tab, and check skeleton-then-list on first load. They should check that a second Loading with data present gives a refresh with the list kept. An ErrorResult should set the tab error while keeping the requests, and a closed response with null items and null meta should give an empty list and null meta. A refresh should cancel the earlier collection, so a late emission from the old flow must not overwrite state.